In the media list, one shared player handles the autoplay videos. When a video row scrolls away and a different video row binds, the new video starts at the old video's saved window and position instead of from the beginning. Also, whenever any row is detached or recycled, even one that never held the player, the video that is playing is torn down. A video should resume only when the same video binds again, and a row that is not holding the player should not stop playback.

Today the adapter keeps a single ExoPlayer plus windowIndex, positionMs and playWhenReady as fields. releasePlayer saves these and drops the player. bindPlayer then applies them to whatever media it is given, so the saved position leaks from one URL to another. On top of that, onViewDetachedFromWindow and onViewRecycled call releasePlayer for every holder. If a plain image row scrolls off while a video row is still on screen, the playing video is killed, and its position is saved for whichever row binds next.

I want to fix both halves without restructuring things into per-holder players. First, I'll record which holder owns the player, setting it at the moment the PlayerView is created in the bind path and clearing it inside releasePlayer. Detach and recycle then release only when the holder is that owner, compared by identity. Second, I'll remember the accessUrl the player last played. In bindPlayer, if the incoming URL differs, I reset windowIndex and positionMs to zero before applying them, then store the new URL. I leave playWhenReady carried over on purpose, because it reflects the user's play/pause intent rather than a position within a clip. I'll update the field comment to say exactly that.

There are edge cases to watch. The same URL appearing in two rows would share its position, which is acceptable. The ownership field has to be cleared on release so a stale holder can't trigger a later release. Tests should check three things: a different URL starts at zero, rebinding the same URL resumes at the saved position, and detaching or recycling a non-owner holder leaves the player alive.